When a deposit request gets a non-2xx reply, the deposit screen receives no callback at all. This covers loading the user's deposit info, loading the battery models for an operator, and paying the deposit. It probably just hangs without an error. Each of these cases should report a failure to the view with the HTTP status message.

In DepositPresenter the onNext handlers save the token header and then read the body. If info is null, which Retrofit returns for non-2xx responses, they simply return. So the view gets neither the success nor the failure callback, and any loading state or user feedback is probably left hanging. The fix is to call the matching failure method before returning: userDepositInfoFailure, batteryModelListByOperatorIdFailure, and depositPayFailure. Each gets response.message(). I keep the early-return shape already in this file rather than switching to the if/else form the other presenters use. The behaviour is the same either way.

The token is still saved before the null check, so that part does not change. response.message() may be empty. The views already handle empty server messages elsewhere, but that still needs a look here. The comment above the first check has to be updated. The same fix goes into the other presenters. A test should mock a non-2xx Response with a null body and check that each failure method gets the status message and that the success method is never called.